The splash screen has two stuck states and one bogus prompt. On a fresh install, or whenever nothing is cached, an app-info request that fails (for example a maintenance error) shows a toast and leaves the user on the splash forever. The main page never opens. Users who already run the latest version still get the upgrade dialog when the server reports the same version number. Both should lead straight to the main page. When no link is known, it should open a sensible default page. The splash's network callbacks should also stop acting once the screen is gone.

Today `loadCachedInitInfo` reads the cached init info and simply returns when it is empty. On a first launch, when the app-info call fails, nothing ever calls `jumpToLink`, so the splash just sits there. The existing test even asserts this: after the maintenance toast, no activity starts and the splash is not finishing. That is the bug. The empty-cache branch needs to continue the normal flow and jump, the same as the other paths.

Continuing means `openMainActivity` can now be reached with no link. It builds the URL by calling `concat` on `jumpLink`, so an empty link gives a useless target and a null one would throw. I'd rather guard at that single entry point than at each caller. If `jumpLink` is empty, I fall back to `WindowUrlConfig.DEFAULT_URL` before appending the separator and `windowType=hideTitle`. That keeps `jumpToLink` and its callers unchanged and covers any other path that ends up there without a link.

The upgrade check compares `upgradeInfo.getVersionNo()` against `AppUtils.getVersionCode(this)` with `<`. When the server's version equals the installed code, the else branch shows `UpgradeDialog`. Users on the current release get asked to upgrade to what they already have. The comparison becomes `<=`, so only a strictly newer server version shows the dialog. Separately, the app-info and update-info requests subscribe with only `applySchedulers`. If the user backs out during the request, `onSuccess` can still start activities or show dialogs on a destroyed activity. The class already extends `RxAppCompatActivity`, so composing `bindUntilEvent(ActivityEvent.DESTROY)` on both chains is the natural fix. It needs no manual disposable bookkeeping.

Tests should pin each behaviour. With nothing cached and a failing app-info answer, the splash finishes after the scheduled jump. The started intent's `url` extra is the default URL plus `?windowType=hideTitle`. A server answer whose `versionNo` equals the installed code shows no dialog and starts `MainActivity`. The forced-upgrade test used that same number, so it has to move to a strictly higher version or it would no longer see a dialog.